Each list screen, including the leaderboard, draws its row separators with its own in-house decoration class: ListDividerDecoration, ItemDividerDecoration, or an unnamed.DividerItemDecoration. Three near-identical helpers have to be kept alive for one visual effect. The lists should all use the standard RecyclerView divider in the vertical orientation, so the shared helper code can be retired and the screens look consistent.

LeaderboardFragment's onViewCreated path builds rcvViewers with a LinearLayoutManager. It adds a ListDividerDecoration built from SubExApplication.appContext, then a LeaderboardScrollListener. The other screens do the same with sibling classes: CampaignFragment uses ItemDividerDecoration, and CampaignDetailActivity and NewCampaignActivity use an unnamed.DividerItemDecoration. That makes three bespoke decorations for one purpose. I'm replacing each with androidx's DividerItemDecoration and VERTICAL, which matches the vertical LinearLayoutManagers these lists already use.

I don't want to merge the custom classes into one in-house version, because the platform class already does the job and needs no upkeep. Its divider drawable comes from the theme's listDivider attribute. So the line colour and thickness may differ from what the custom decorations drew, and that needs a visual check on each screen. The two activities import a class with the same simple name, so their old import has to go or the build will fail. SubExApplication is also moving off BaseApplication to plain Application, so appContext probably needs to stay populated for these constructors.